The broke-list login screen does not build against the real EventBus and support ActionBar APIs, because it calls single-letter methods and an unclear class `c` that neither library exposes. It should register and unregister for events and clear its toolbar title through their public methods, so it compiles and refreshes its list after a post is published.

Right now LoginBrokeActivity imports `org.greenrobot.eventbus.c` and calls `c.a().a(this)` at the end of onCreate and `c.a().b(this)` in onDestroy. It also calls `actionBar.a("")` inside the null check in setupViews. The intent is clear from context. The first pair registers and unregisters with the default bus, and `a("")` sets an empty title. I map these to `EventBus.getDefault().register(this)` and `unregister(this)`, and to `setTitle("")`. The `a` overload is ambiguous on its own: with a string it means setTitle, but in sibling screens `a(true)` means setDisplayHomeAsUpEnabled. So I go by the argument type and not by the name.

The same renaming is needed in the other activities, including BrokeDetailActivity, which posts the EmptyHolder that updateBroke here receives. Leftover single-letter calls elsewhere still need a look. Registration needs at least one @Subscribe method on the class, and updateBroke is that method. A test should publish a broke post and check that this list reloads. It should also check that nothing is delivered once the activity is destroyed.